The QR-code auth command does not compile or behave correctly against the current app and scanner APIs. Scans should still choose between login confirmation and activation-code handling based on whether the app is the enterprise edition. Clearing the scanner result callback should also work unambiguously.

In handleQrCodeResult I decide whether a scanned string is a login link or an activation code from a useScanWaitConfirm flag. Right now that flag comes from a static MailApp.useScanWaitConfirm() call. The flag picks the scan_wait_confirm.php form over client/mobile/auth/confirm.php, and that split follows the enterprise edition. So I read it from MailApp.getInstance().isEnterpriseVersion instead. The bare MailApp.getInstance() line above it is already there, and I'm leaving it alone. I still need to check that isEnterpriseVersion is set before any scan runs, and whether the old static helper has other callers before anyone drops it.

In resetResultCallback, Scanner.setResultCallback(null) is probably ambiguous now, likely because there is more than one overload. Importing ScannerDelegate and casting null to ScannerDelegate? picks the delegate version without changing anything else. A test should check two things. For enterprise and non-enterprise builds, each of the two URL forms should go to the right path. After a reset, the scanner should hold no callback.